When credit card records are read from the database, the debug log prints the whole decrypted record and then each of its parsed fields. Card details therefore end up in device logs. Logging should still show that parsing happened, without exposing any record content.

Right now `parseCreditData` logs the full `decriptedData` string on entry. After splitting on ">" and working out `minPercentage`, it logs `splitedString[0]` through `splitedString[8]` plus `minPercentage`, joined with commas. Both calls go through `ClientLog.d`. That means anyone with log access sees the card fields in plain text. The extra logging exists only as a debugging aid.

I want to keep the trace without the content. The entry log becomes just the "parseBillsData" label. The per-field log becomes a count of parsed fields taken from `splitedString.length`, which still helps diagnose a malformed record without revealing values. I'm keeping the logging rather than deleting it, so the flow stays traceable. Masking each field would still leak partial data and add code for little gain. Parsing and the `CreditData` construction stay as they are. A test should capture `ClientLog` output for a known record and assert that none of its field values appear.